The auto-analysis controller's outcome field and its helpers have names like searchMode, isFirstMode and isSecondMode that say nothing about what the values mean: user stop, failure, low-battery stop, or completion. Readers of the analysis thread and the service have to decode magic numbers. The outcome state should read for what it is, with no change in behaviour.

Right now the controller holds an int named searchMode. The service sets it to 1 when the user stops. The analysis thread sets it to 3 when the controller reports stopped, to 2 on UnknownAnalysisException, and to 0 on a normal finish unless the value is already 1. It then passes the value to listener.onComplete. The predicates isFirstMode (value 1) and isSecondMode (value 2) are read by the collection and annotation loops and by the notification choice in the service. The field is really a result code, so I'm renaming it to resultCode, isFirstMode to isUserStopped and isSecondMode to hasFailed. I'm keeping the int and its values instead of moving to an enum, because onComplete takes the number.

This is a pure rename. Every read and write in the thread, the controller loops and the service has to move together, including the service's javadoc and its direct comparison against 3. The stop-versus-user-stop precedence in the thread must not change. A test should pin down the codes delivered to onComplete for a normal finish, a user stop, a controller stop and an exception.